The serializable DTOs, OwnerCategoriesResult among them, hold their per-field child serializers and empty-list defaults in project-local types whose names are unclear: by1, LazyFactory, LazyMode and tz0.L. Readers can't tell these are just a thread-safe lazy value and Kotlin's empty list. The classes should use the standard Kotlin runtime types directly, with no change to what they serialize.

Right now OwnerCategoriesResult declares childSerializers as a by1 array. Slot 0, for name, is null. Slot 1, for all, is filled by LazyFactory.create with LazyMode.PUBLICATION around a SerializerFactory(3). The deserializing constructor sets all to tz0.L when bit 2 of seen is clear. The comments tell me by1 behaves like a lazy value, the PUBLICATION mode is the racing-init mode, and tz0.L is the shared empty list that lets hashCode call all.hashCode() safely. So I can switch the array type to kotlin.Lazy, build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), and assign EmptyList.INSTANCE instead of tz0.L. I'm not adding any wrapper of my own, because a wrapper would just be another opaque name. The array's slot order and the bit check stay exactly as they are.

The same change applies to the sibling DTOs, such as AiActionDto, OwnerThreads and MktCampaignIn. I need to keep each lazy entry at its field's index. Whatever reads childSerializers, probably the generated $$serializer classes, still needs a look so it expects Lazy. A test should deserialize without the all field and check that all is empty and hashCode works. It should also confirm that slot 1 resolves to the same list serializer as before.